Several HTML activities store the result of ThemeResolver.resolve under different, misleading names: a window colour, ad category, slot, variant, style and so on. In one activity, white even serves as the "not set" marker. The field should be named consistently and described as the theme resource id, so readers stop mistaking it for a colour.

In this activity the field is called windowColor and starts at Color.WHITE. onCreate treats white as "not set" and only then replaces it with ThemeResolver.resolve(this). The comment says the fallback is the theme's window colour, but the resolver probably returns the activity's theme resource id. The sibling activities hold the same value under unrelated names such as adCategory, slotId, configId and variant, and they all use -1 as the sentinel. I'm renaming the field to themeId with a -1 default and rewriting the comment so this file matches the rest, rather than keeping a colour-style sentinel here alone.

Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, so the check behaves the same as before. Nothing changes at runtime. The Color import may become unused here and needs a look. Anything else that reads windowColor, and the other unseen activities, must be moved to the new name as well. There is little to test beyond confirming the field is resolved exactly once in onCreate when it still holds -1.